When loadKLine on KLineLoader is called a second time before the first request finishes, both results go to the most recent callback, and the earlier caller never hears back. Each call should deliver its result to the callback it was given, even while requests run in parallel.

Today loadKLine stores context and callback in fields of KLineLoader and then starts a KLineFetchTask on AsyncTask.THREAD_POOL_EXECUTOR, so requests overlap. The task is an inner class, so when it finishes it probably reads the outer callback field. By then a newer call may have overwritten that field, which sends both results to the latest callback. The class comment already describes this behaviour. The cause is shared mutable state read after an asynchronous delay.

I'll have the task take context and callback as constructor arguments and keep them in its own final fields, which shadow the outer ones inside the task. Going back to the serial executor would hide the problem, but it would give up the parallelism the existing comment asks for. I'll leave the outer fields assigned as they are, since other code may read them; that still needs a look. A test should start two loadKLine calls with different callbacks, finish them in either order, and check that each callback gets exactly its own result. It should also cover the no-network path.